The input dialog helper builds edit-box messages and the half-screen input dialog from bare numbers like 0, 1 and 6 for input mode, input flag and return-key type. Nobody reading it can tell what those numbers mean without cross-checking the dialog class. The calls should state their intent by name, with no change in behaviour.

Today InputDialogHelper passes 0, 1, 0 into the EditBoxMessage constructor and 6, 1, 0 into the HalfScreenInputDialog constructor. The codes these stand for are already declared inside HalfScreenInputDialog as kEditBoxInputModeAny, kEditBoxInputFlagSensitive, kKeyboardReturnTypeDefault, kEditBoxInputModeSingleLine and the rest. They are private instance finals, so the helper cannot refer to them, and the meaning lives only in comments. I am making those fields static final with package access so the helper can use them directly. That is better than copying the constants into the helper, where the two lists could drift apart. It also avoids widening them to public when package scope is enough. The same cleanup is going in elsewhere, where raw SDK levels 26 and 28 become Build.VERSION_CODES.O and P.

Each name has to carry the same value it replaces. Any is 0, Sensitive is 1, Default is 0 and SingleLine is 6. The existing comments already say showEditBoxMessage ignores the mode, flag and return type in the message, so the first call site changes nothing at runtime either. It is probably worth a look that nothing inside HalfScreenInputDialog depends on these being instance fields, though reads through the implicit this still compile against statics. No new test is really needed. A check that the dialog is still built as single-line and Sensitive, with the default return type mapping to IME_ACTION_SEND, would pin it down.